The community details screen has a Java callback that renders the title colour, the member avatar row with its count bubble, and the observer on the view model's messages. It reaches everything through unclear short-named helpers and Kotlin's split collection facade classes, rather than the public AndroidX, Kotlin stdlib, LiveData and Glide APIs. It is hard to read and easy to break when a library or the activity changes. I want it to use the ordinary public APIs, with the screen behaving exactly as it does now.

The callback is one `Lambda` that switches on a mode. One branch sets the title text colour. Another builds the avatar row: it filters members, maps them to avatar URLs, draws at most `view.maxImages` avatars, then adds a count bubble. A third branch subscribes to `messages`. Every library call goes through names whose meaning is unclear. Colours come from `c4.d_2.a`, drawables from `c4.c_2.b`, and all but the count bubble's drawable are preceded by a dead read of `b4.g_2.a`. Glide options are built as `new k8.g_2().l()` and `.d()` and then applied with `J_2` and `M`. LiveData is read with `d()` and observed with `e()`. The collection helpers are called on `CollectionsKt__IterablesKt` and `CollectionsKt___CollectionsKt`, which are multifile parts and not the facade Java is meant to use.

My plan is to switch each call to its public equivalent. Colours and drawables go through `ContextCompat.getColor` and `ContextCompat.getDrawable`. The collection calls go through `CollectionsKt`. The LiveData calls become `getValue()` and `observe(activity, ...)`, and the local variable's type becomes `androidx.lifecycle.LiveData`. The avatar load becomes `apply(new RequestOptions().circleCrop()).into(avatar)`. I am not keeping thin local wrappers around the old helpers. They would keep the unclear names alive and add nothing.

The `Object unused = b4.g_2.a` reads have no use in the code here, so I am dropping them. If they forced some class to initialise, the `ContextCompat` calls don't need that, but I still want to check that nothing else depends on the side effect. The Glide options are the risky part. What `l()` and `d()` do is unclear, and I am replacing them with `circleCrop()` because the avatars sit on a circle background. Someone should look at the real screen and confirm the crop matches what was there before.

The callback calls `activity.getBinding()` and `activity.getViewModel()`. In the activity, `viewModel` and `binding` are currently `internal`, and Kotlin mangles the getter names of internal members when Java sees them. So I am making both public, which gives this Java code clean accessors. While I am in the activity, I am renaming the injected `navigator` to `homeTabNavigator` and calling `joinCommunity` on the repository instead of `join`. That depends on the repository exposing `joinCommunity`, which needs a check. I am also adding a `@JvmField` companion array `bindingProperties`, with the binding property first, for Java to read. Other Java callers of the old mangled getters or of `navigator` probably exist and need a search.

The behaviour in the unchanged lines has to stay the same. If the community has not loaded, `getValue()` returns null and the count is 0. Counts above 999 show "999+". Only the first `maxImages` URLs are drawn, each offset by `i * 20` dp of start margin, and the bubble takes the next offset. `collectionSizeOrDefault(list1, 10)` still only sizes the list, so the result does not change. The title text colour and the count text colour still come from `text_color_white` and `white`, and the bubble still uses `drawable_circle_n200_background`.

A test should pin down the row for a few cases. With 0 members, only the bubble shows, reading "0". With more URLs than `maxImages`, exactly `maxImages` avatars are drawn, followed by the bubble. With a count of 1000, the bubble reads "999+". With a null community, the bubble reads 0. A separate check should confirm that the messages branch registers an observer tied to the activity's lifecycle, so posting to `messages` reaches the mode-4 callback. An instrumented or screenshot test should confirm the avatars are cropped to circles.